The car's player overlay (PlayerUi.Overlay) needs its own restart path when recomposition re-runs it on its own. Today it goes through a separate one-off lambda class (InfoCardLambda), while the info card's restart is already handled by the shared ScreenRenderer dispatcher. The overlay's restart should use the same shared dispatcher, so all restart blocks for these player composables sit in one place and behave alike. The class's header comment should describe that.

ScreenRenderer is a switch-based dispatcher. It keeps four captured arguments and runs a given composable by case number. Case 4 already handles PlayerUi.InfoCard's restart: it casts the captured values, ignores the incoming Integer, and calls InfoCard with BitmaskUtil.updateChangedFlags(1). PlayerUi.Overlay's end-of-restart-group code builds an InfoCardLambda with state, controls, pair, inset, changed and the tag 5. I want it to build a ScreenRenderer with those same values, so ScreenRenderer needs a case 5.

That case casts localArg0 through localArg3 to PlayerState, ControlsState, EffectPair and InsetSpec, in the order Overlay passes them. It then calls PlayerUi.Overlay with the composer and updateChangedFlags(521). I use 521 instead of the incoming changed value, following how case 4 uses a constant. I still need to confirm that 521 matches the flags Overlay's restart block used before, and that nothing else still depends on InfoCardLambda's tag 5.

The header comment changes so that 4 and 5 are both described as restart blocks, for InfoCard and Overlay. I make a new case instead of reusing 4 because the argument types and the target function are different. A test should force Overlay to recompose on its own and check that it runs again with the same four arguments, in the right order, with no ClassCastException.